Distances of 1000 km or more that round to a single decimal, such as 1075.3, show with a stray trailing dot ("1075.") in the results list and the other-contacts list. They should show as whole kilometres ("1075"), the same as other four-digit distances.

The adapter rounds the distance to two places and turns it into a string with Double.toString. Today a 6-character string loses its last character, and anything longer is cut at the decimal point. That works for "123.45" → "123.4" and "1234.56" → "1234". But "1075.3" is also 6 characters, because Double.toString drops trailing zeros, so it loses only its last digit and ends up as "1075.". The length alone is the wrong signal. What matters is how many digits come before the point.

I'll keep the length check but also look at where the dot is. A 6-character string with the dot before index 4 still drops one digit. Any other string of 6 or more characters is cut at the dot. That turns "1075.3" and "1000.0" into whole numbers. "123.45" still gives "123.4", and shorter strings like "12.34" or "5.0" stay as they are. ResultsListAdapter has the same block, so it needs the same fix, and the example comments in both places should name the new case. A test should search from two positions and pin "113.4 KM" and "1075 KM" for the same row.